The settings screen's click handlers, including the forced-upgrade button's listener, use meaningless names such as paramUserSetActivity, paramView, str and localIntent. This makes them hard to read and review. The names should describe what each value is, with no change in behaviour.

UserSetActivityForcedUpgradeClick is simple. It stores the UserSetActivity and, on click, reads "c_update_url" from HsConfiguration's param config. It puts that value into an Intent for AppUpgradeService under "mDownloadUrl", starts the service, and dismisses the FutureTradeDialog. The logic is fine. The problem is the names: paramUserSetActivity, paramView, str and localIntent say nothing about the values they hold. The sibling listeners (UpgradeClick, PrivacyPolicyClick, TextSizeConfirmClick and others) share the same naming. A rename is only worth doing if it covers all of them at once, so the whole set keeps one style.

I am renaming only the constructor parameter, the onClick parameter and the locals, to activity, view, url and intent. The field names stay as they are. The extra key "mDownloadUrl", the config key and the call order do not change, because AppUpgradeService probably reads that exact key. The url is still passed on unchecked, as before. Nothing behavioural moves, so existing tests should still pass. A test could confirm that clicking starts AppUpgradeService with the configured url in "mDownloadUrl" and dismisses the dialog.